The page-curl renderer and its neighbouring reader classes call null checks and a clamp through helpers under a `z.*` package with one-letter method names such as `g`, `f`, `p` and `h.c`. It is unclear what these are, they are hard to read, and they tie the code to something other than the standard Kotlin runtime. These classes should use the standard Kotlin runtime library with its readable names. They must still build, and the curl drawing and the null-parameter checks must behave exactly as they do now.

The curl renderer validates `framePager` in its constructor. In `drawCurl` it validates `canvas`, `baseView`, `slipTarget` and `state` through `Intrinsics.g` from `z.x.c`. Later it computes `dis` with `h.c` from `z.z` over two absolute distances, one from the top-control side and one from the right-control side. Each use maps onto a standard Kotlin runtime call. `g` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `h.c` acts as the upper-bound clamp, so it becomes `kotlin.ranges.RangesKt.coerceAtMost`, which returns the smaller of the two values. I'm keeping the existing call shape instead of rewriting with `Math.min` or explicit null checks. That keeps the change to a swap of import and method name, and the failure messages and clamp semantics stay the same.

The name strings stay as they are, including the "simulationParam" label passed for the `state` argument. The comment about the int cast applying before halving also still holds, because only the clamp call changes. I need to confirm the float overload of `coerceAtMost` is the one picked, since `dis` is a float.

The same swap has to happen in the related classes. `PageRendererDelegate` and `ViewPositionTracker` use `g`. In `AbstractPageController` and `UnderlineHelper`, `f` becomes `checkNotNullExpressionValue` and `p` becomes `throwUninitializedPropertyAccessException`, and `Triple`, `Unit`, `EmptyList`, `Function0` and `Function3` move to their `kotlin.*` packages. Other files probably need a look too. A test should check that a null `framePager` still throws with the "framePager" name. It should also check that `dis` for a known `CurlState` matches the smaller of the two distances.